The weather loaders depend on an in-project generic type holder and call ApiClient through a Kotlin-only style, with a named saveCache argument. The wanted outcome is that they use Gson's standard type-token mechanism and call the shared ApiClient instance in a form that matches how the client is now exposed. This keeps the loaders compiling against the current networking and utility layout.

LoadAirJob defines AirNowTypeToken on top of GenericTypeHolder from package f2. It calls ApiClient.get as if it were a top-level or companion function, passing saveCache = false by name, and then casts the result to AirNow?. The sibling loaders for warning, forecast and hourly data have the same shape. The project is moving these helpers to well-known library types, and ApiClient is probably now reached through its INSTANCE singleton. That means the old call form and the f2 holder need to go.

I'll have AirNowTypeToken extend Gson's TypeToken<AirNow>. Its .type still gives the same reified Type to the request. The call becomes ApiClient.INSTANCE.get<AirNow>, and false is passed by position, in the same slot where saveCache was named before. The AirNow? cast stays, so the null-response branch still leaves the air state unchanged. I'll apply the same edit to the other loaders. Forecast is the one that must keep true. A test should check that the air request still disables caching and still deserializes into AirNow.